API-level checks and @TargetApi annotations across the widgets and utilities use bare numbers like 9, 10, 13, 16, 19 and 21. Readers have to translate them into Android releases in their heads. The checks should read as named Android versions, with behaviour exactly the same.

In TransparentListView, disableOverscroll is annotated @TargetApi(9), and it is guarded by DeviceVersion.lessThan(9) before it calls setOverscrollFooter and setOverscrollHeader. The comment explains why 9 matters, but the literal does not. The same pattern of raw numbers runs through NavbarContainer, KinTippingProgressBar, VideoKeyFrameView, CameraUtils, ViewModelItemTouchHelperCallback and ViewUtils. Some of these call DeviceVersion.atLeast or lessThan, and others compare Build.VERSION.SDK_INT directly. I'm replacing each literal with the matching Build.VERSION_CODES constant: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. Files that don't already import android.os.Build need the import added, including this one.

I'm not going to rewrite the SDK_INT comparisons in CameraUtils to use DeviceVersion. That would mix a refactor into what should be a pure rename. The constants are compile-time ints with the same values, so the comparisons and their direction (lessThan versus atLeast, >= versus <) don't change. The work that needs care is matching each number to the right constant, especially 10 versus 9 and 13 versus the other HONEYCOMB constants. There is no new behaviour to test, and the existing tests should pass unchanged. The remaining files with raw levels still need a look.